Nullability annotations across the project use unclear names, i0_2 and j0_2, imported from a package called h. Lint, the IDE and Kotlin callers do not recognise them as nullness contracts, so nothing warns about null misuse and the signatures are hard to read. The project should use the standard AndroidX NonNull and Nullable annotations throughout, starting with SizeResolver and its nested ViewSizeTarget, while keeping behaviour unchanged.

In SizeResolver, i0_2 marks parameters that must not be null: the View in the constructor and in initTarget, the item in getPreloadSize, and the resource in ViewSizeTarget.k. j0_2 marks things that may be null: the return value of getPreloadSize, which really is null until the size callback runs, plus the transition in k and the drawables in l and h. That mapping is consistent, so I can swap i0_2 for androidx.annotation.NonNull and j0_2 for androidx.annotation.Nullable one for one, replacing the two h imports. I could instead give the h annotations clearer names or retention, but the goal is for standard tools to understand the contracts. AndroidX is what lint and Kotlin already read, and the dialog, widget and adapter classes get the same swap. The dependency is probably already present, since the code extends androidx.appcompat types.

The logic stays as it is. getPreloadSize still returns null or a defensive copy, and initTarget still skips when a size or target already exists. The unclear base types d5.f_2, e5.f_2 and o_2 stay as well. I need to catch any class that uses the fully qualified @h.i0_2 form instead of an import, such as IconSelectAdapter. After the swap, no file should still reference the h annotations. The check here is that the build compiles and lint now sees the nullable return of getPreloadSize. There is no new behaviour for a test to pin down.